In the V2 mortgage calculator, an out-of-range down payment percentage such as 90 does not show the expected "out of range" error on the down payment percentage field. Users need that field flagged like the other inputs, and a test should guard against this happening again.

The activity builds a list of `AutoClearColorTextInputLayout` entries that probably drives validation and error display. Right now `textInputMortgageDownPaymentPrice` goes into that list twice and `textInputMortgageDownPayment` never does. It looks like a copy-paste slip. As a result, the percentage layout probably never gets its error set, or at least is not handled like its neighbours. The fix is to replace the duplicate entry with `textInputMortgageDownPayment` rather than adding special handling elsewhere. The list already describes every input, so this is the one place to correct.

In `MortgageCalculatorTest` I'll add a check inside the existing validation sequence, right after the fixed interest duration is reset to "3". It sets the down payment to "90" and asserts that `textInputMortgageDownPayment` shows `R.string.mortgage_dp_out_of_range`. It then sets the value back to "20" so the following floating-interest empty check still sees otherwise valid inputs. I still need to confirm where the range bounds are defined, but 90 should fall outside them.